The paged go-base list misbehaves. Every pull-to-refresh can add another loading footer. Scrolling near the bottom can start several page requests at once, and it can ask for a page beyond the last one. Appended pages can come out of step with what the adapter shows, for example after a row is removed. Deleting a row, so that fewer than a page's worth remain, loads the next page, and the server has shifted its pages by then, so an entry gets skipped. The list should load each page once, never past the end, and stay complete and free of duplicates after refreshes and deletions.

Right now the swipe-refresh handler disables the list and calls addFooterView(footer) without checking anything. The comment says this re-adds the footer after a failed later page removed it. When no failure happened, the footer is still attached, so repeated refreshes probably stack extra footers. I'll add it only when getFooterViewsCount() is zero. That keeps the intent of restoring it and avoids duplicates.

The scroll listener fetches when the last visible position is near the end and totalCount >= pageCount. It bumps pageCount before each request. Two problems follow. With >=, once pageCount equals totalCount it still requests one more page. Nothing also stops a second scroll-state change from firing while a GetGobases task is still running. I'll change the comparison to a strict >. I'll also keep a loadingPage boolean that onPreExecute sets and onPostExecute clears before it looks at the result, so a failed page clears it too. A boolean is simpler than tracking the AsyncTask instance and is enough here.

For later pages, onPostExecute appends the new rows to the field list. That field may no longer match what the adapter reads through model. Swipe refresh and the deletion path reset state, and rows can be removed from model directly. I'll rebuild list from model.response.getBases_info() before appending, so the adapter's current contents are the base. I still need to confirm that model's list really is the accumulated one after the first page, as the comment suggests.

The deletion path is the subtle case. When fewer than limit rows remain, it increments pageCount and fetches the next page. But the server has removed a row, so every later row has moved up by one, and the row that slid onto the current page boundary is never fetched. Fetching the next page can't fix that. Instead I'll reset pageCount to 1 and clear list. I'll show the swipe-refresh spinner rather than the footer progress bar, because this is a full reload, and it goes through the page-1 branch that replaces model. flag stays 1, so the blocking dialog isn't shown. A test should check these things. After deleting down to below one page, the list equals the server's page 1 with no gap. Repeated refreshes leave exactly one footer. Fast scrolling triggers one request per page. No request is made once pageCount reaches totalCount.